The AspectRatioImageView constructor reads its XML attributes by raw positional index: 0 for flags, 1 for heightRatio, 2 for parentId, 3 for widthRatio. That only works while the declared order of the styleable happens to match. Reordering or adding an attribute in the styleable would quietly swap values, for example a width ratio read as a height ratio, with no build error. The "no ancestor" value is also a bare -1 in two places. Please make attribute reading robust to changes in the styleable. While there, drop the unused measure-spec locals in onMeasure. Layout behaviour should stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values by literal index. getInt(0) gives the fixedDimension flags, getFloat(1) heightRatio, getResourceId(2, -1) parentId and getFloat(3) widthRatio. A comment warns that these indexes must match the styleable order. That warning is the weakness: the compiler can't enforce it, and a mismatch would feed the wrong attribute into the wrong field at runtime. The build generates R.styleable.AspectRatioImageView_fixedDimension, _heightRatio, _parentId and _widthRatio, which always track the declared order. Using them removes the coupling, so the warning comment can go.

For the "no parent" sentinel I'll use View.NO_ID, which is what the framework already means by "no id". Because the class extends ImageView, it is available unqualified. Its value is -1, so existing behaviour is unchanged. The default passed to getResourceId and the check in onMeasure must change together, or an unset attribute would stop matching the sentinel. The ancestor search still runs only when parentId is set and at least one ratio differs from 1.0. The flags still decode as bit 1 for useWidth and bit 2 for useHeight, and both ratios still default to 1.0f.

In onMeasure, widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are computed up front. Their declarations are removed from that method's opening lines. Whether anything further down still uses them needs a check before I delete them; if something does, it has to read MeasureSpec directly. A test should inflate the view with each attribute set to a distinct value and assert that widthRatio, heightRatio, parentId and both flag bits come back as declared. It should also check that an unset parentId equals NO_ID and that measuring with and without a parent cap gives the same sizes as today.